In Caller, the dispatch branches for "FillBlocksNew", "FillFloorsNew" and "FillZonesNew" call methods whose names speak of regions, branches and sites. Readers can't tell which method serves which command. The method names should match the commands they handle.

The run method dispatches on Str. "FillBlocksNew" calls FillRegionsN, "FillFloorsNew" calls FillBranchesBasedOnRegionsNC, and "FillZonesNew" calls FillSiteBasedOnBranchIdNC. The behaviour is fine, but the naming is misleading. The method names describe a region/branch/site hierarchy, while the commands talk about blocks, floors and zones. Anyone tracing a command has to map one vocabulary onto the other. I'll rename each public method to exactly the string it serves and update the three call sites. The method bodies stay untouched. I'm not adding alias methods, because that would keep the confusing names alive.

The methods are public, so something outside this class could call them by the old names. I still need to search the project for FillRegionsN, FillBranchesBasedOnRegionsNC and FillSiteBasedOnBranchIdNC, including any reflection or string-based lookup. The Str comparisons use ==, which depends on string interning. I'm leaving that as it is here. A test should show that each of the three commands still reaches the same logic as before.